The asset-update view model calls the shared `launch` helper with argument names that no longer match it: `interceptFail`, `showErrorToast`, `failToastError` and `hasLoading`. Other view models are being aligned at the same time, and their call sites move to `isShowLoading`, `isShowError` and `failOrError`. This file needs the same treatment so it compiles against the single `launch` signature the view models now share. Each request must behave as before: the same loading state, the same error visibility, and failures still reaching the caller's callback.

Each method in `AssetUpdateViewModel` wraps a `WealthApiManager.api()` call in `launch` and passes tuning flags under their own names. `assetUpdate` passes `interceptFail = false` and `showErrorToast = false`. The edit and transfer methods pass `interceptFail = true` plus `failToastError = failOrError`. `transferOutOrIntoAmountV2` also passes `hasLoading = true`. The update-reminder call passes `loadingMsg = ""` with `failToastError`. The sibling view models are moving to `isShowLoading`, `isShowError` and `failOrError`, so these names no longer line up with the shared helper.

The mapping I plan is: `showErrorToast = false` becomes `isShowError = false`, `hasLoading = true` becomes `isShowLoading = true`, and `failToastError` becomes `failOrError`. `interceptFail` has no counterpart in the vocabulary the other files use, so I drop it everywhere. What still needs a look in `BaseViewModel` is whether the unified `launch` calls `failOrError` on a business failure, not only on an exception. If it does, the old `interceptFail = true` behaviour carries over. I would also like to confirm that `assetUpdate` stays silent on failure without `interceptFail = false`, with `isShowError = false` being the only flag it passes. `loadingMsg = ""` stays as it is, on the assumption that the helper still accepts that name; that also needs confirming.

I am not adding a compatibility overload that keeps the old names. That would keep two vocabularies alive, and the other view models are already converging on one. A test should show three things for each wrapped call. A failing response reaches the passed `failOrError` with the message and code. `assetUpdate` surfaces no error toast. The V2 transfer toggles loading while the ones that did not pass a loading flag before still do not.